The feedback-detail table helper class is named `bg`, an unclear name that says nothing about its role and does not match the source file name its join-point factory reports. It should be named after what it manages, so callers, the closures and their comments are readable.

Today the class that wraps the feedback-details table is called `bg`. `DeleteFeedbackDetailClosure.run` unpacks fid and the JoinPoint from its construction-time state and calls `bg.deleteFeedbackDetail`. The insert and content-values closures and `ManagerFeedback.deleteFeedback` also go through `bg`. Yet the `Factory` in `initJoinPoints` already names the file "ManagerFeedbackDetail.java", and the class's sibling is `ManagerFeedback`. Renaming the class to `ManagerFeedbackDetail` matches both. I prefer this over adding a delegating wrapper, because a wrapper would leave two names for the same thing.

Every reference to the class has to move together. That covers the class declaration, `bg.class` in the factory, the three closures and their doc comments, and the call and comment in `ManagerFeedback`. Otherwise the build breaks. The closure logic does not change: the same state indices, casts and return handling stay as they are. The fully qualified declaring-type strings passed to `makeMethodSig` still say `bg`, so they need a look. A test should check that deleting a feedback still removes its detail rows and that insert still returns its boxed boolean.